The code that builds request objects passes bare numeric message-type codes: 62 for EULA acceptance in the login screen, plus others such as 1, 42, 45, 63, 104, 108 and 109 elsewhere. Readers can't tell what each number means, and only one call site explains its number in a comment. Each call site should name its message type so the code reads clearly and the codes live in one place.

Right now LoginFragment builds its EULA-accept RequestObject with the literal 62, and many other screens do the same with their own numbers. The only explanation I can find is the comment in HTMLDialog saying 45 is the delivery type for template preview. When two screens send the same type, such as the two selfie-video fragments that both use 104, they stay in sync only by chance. I'm moving these codes into named constants on a shared Constants class in the model package and referring to them from each call site. Adding them to Globals would not fit, since Globals holds mutable runtime state. An enum would force a change to RequestObject's signature, and I don't want that here.

Each constant has to keep the exact value of the literal it replaces. The wire protocol is unchanged, so a constant like the EULA-accept one must still equal 62. Every touched file needs the import. It's probably worth grepping for other bare integers passed to RequestObject. A simple test should assert each constant's value, so a later edit can't silently shift a code.